Under Robolectric, nothing tells the SDK that the network has come up. Code that registers a connectivity receiver when the app starts never gets that broadcast, so the BI library never runs its env check or config fetch. Tests need a way to supply this system event, so BI logging and the app's launch can be exercised against the stub server.

The test base class currently starts the stub server and provides helpers like idleUntil and logged, but nothing stands in for the system. On a device, a receiver that the app registers at start gets a CONNECTIVITY_ACTION broadcast once the start finishes. Robolectric never sends one. The BI library waits on that broadcast, so isCheckedTestServer probably never flips and the config is never requested. The simplest fix is a static helper that sends a plain Intent with ConnectivityManager.CONNECTIVITY_ACTION through RuntimeEnvironment.getApplication(). That is the same event the receiver expects, and it avoids reaching into BIManager internals.

Making the helper static lets the Launcher call it at the start of runMain as well. It has to be sent after the receiver is registered, so callers send it after BIControl.init or after the activity is created. A new BiLogTest should check that the env check completes, that logMaxCount 3 batches three events in one upload and deletes the rows, and that a 500 response keeps the rows.